Bosses lose their attack stat when they join the world. Their stats are set while they spawn, before they join, but the join handler resets attack to the flat default of 5. Bosses should keep the attack they were spawned with, while critical effect defaults stay as they are.

Right now, when a non-player living entity joins and its name lacks the "§clv" leveled marker, the procedure writes default criticaleffect 120 and attack 5 into its EntityData before any leveling logic runs. That is fine for ordinary mobs. A boss such as the jiangshi king, though, has its stats filled in during spawn finalization, which happens before it joins. Its name has no "§clv", so the join overwrites its rolled attack with 5. Those stats carry a "shengcheng" flag of 1. I'll guard only the attack default so it is written when shengcheng is 0. The critical effect default stays unconditional, because the boss expectation is still 120.

I'd rather not check for "§clv" or add a list of boss types. The shengcheng flag already says whether stats were set, so the check works for any entity that set its own stats, not only named bosses. An entity with no shengcheng entry probably reads as 0 and still gets attack 5.

For the test, I'll finalize a boss, record its attack, add it to the world and make it join. Then I'll assert that attack is unchanged and criticaleffect is 120. The existing check that a leveled mob reloaded from a chunk keeps its rolled attack and critical effect should keep passing.